The bullet comment controller no longer fits the reworked comment engine. The engine now reports readiness and seek jumps through differently named listener callbacks and is shut down by releasing it rather than destroying it. Comment items are now tied to the player clock separately from being measured for drawing. The surface-based comment view is also being dropped. The controller has to follow all of this so that comments still start, seek to live or player time, show locally sent comments, and tear down cleanly. Until it does, on-screen comments break.

Today the controller builds either a BulletTextureView or a DanmakuSurfaceView depending on useTextureView. On first start it registers a listener implementing onDanmakuAdded and onStarted, and in onStarted it sets isStarted, resumes the view and seeks. It tears the view down with destroy(). When it builds a comment locally it calls danmaku.onAdded(clock). The engine's DanmakuListener now declares onPrepared, called on the main thread once the engine is ready, and onDanmakuEvent, called when the clock jumps. So the anonymous listener has to implement those two. The start logic moves into onPrepared unchanged, and the comment explaining when isStarted flips should say onPrepared.

Items now split what onAdded used to do. setTimeline attaches the clock, and onAdded takes a renderer and measures the item. In the engine's CommentFilter, buffered items get onAdded(renderer), and so do items picked from the list when their time comes. For a comment built in the controller I therefore only attach the clock with setTimeline and leave measuring to the engine, which probably means it isn't measured twice. ConfigBulletData is also moving to setTimeline plus onAdded(getStyle()), and its clock field becomes currentTime.

The surface view is going away, so both branches of the useTextureView check create a BulletTextureView and the unused import goes. I keep the flag and the branch rather than collapse it, so callers that pass it see no change in signature. Teardown becomes release(), which matches the engine's quitOnRelease handling of its own looper; I still need to check that BulletTextureView exposes release(). Tests should check four things. isStarted becomes true only after onPrepared, and the view then resumes and seeks to live or player time. onDanmakuEvent does nothing harmful. A locally built comment has its timeline set and appears. Destroying the controller releases the view and clears the listener.